The three MisUtil.showMessage overloads never put anything on screen. They build a JOptionPane and set it visible, but the pane is never placed in a window, so users never see the message. Each call should show a modal message box that the user has to dismiss.

Right now each showMessage overload builds a JOptionPane with the given message, and with the message type or option type where supplied, then calls setVisible(true) on the pane. A JOptionPane is only a component. Making it visible without a parent window displays nothing, so every message sent through this helper is silently lost. The fix is to have the pane create its own dialog with no parent and make that dialog visible. I'll title it "提示". The dialog is modal, so the call blocks until the user dismisses it, which is what a message helper should do. I'm keeping the pane construction instead of switching to JOptionPane.showMessageDialog. The third overload passes an optionType, and showMessageDialog does not take one.

A test should call all three overloads while the dialogs are answered automatically with OK. It should check that the messages "一", "二" and "三" appear in that order. That shows each overload really puts a dialog on screen and that each call returns once the dialog is closed.